The reportPlayerEvent function in PlayerStatReporter takes a PlaybackStats argument, but the parameter is called `position`. It carries aggregate playback statistics, not a playhead position, and the name misleads anyone reading the function or calling it with named arguments. The two derived counts inside the function are also named `x` and `y`, which makes it hard to see which value goes into key8 and which into key9. I want the parameter and those locals named for what they hold. Every reported value and every key must stay exactly as it is.

reportPlayerEvent takes a nullable PlaybackStats named `position`. For "pause_clk" and "error_state" it subtracts lastPlayPosition from position's totalPlayTimeMs, with null treated as 0, and then stores the new total as the baseline. For "close_clk" it resets the baseline to 0 and reports the total. It also reads meanPauseCount into `x` and meanRebufferCount into `y`. On terminal states, key6 and key7 get the paused and rebuffer times, key8 gets `y` and key9 gets `x`. Nothing in the object is a playhead position, so `position` reads wrong. The swapped-looking `y`-then-`x` order makes key8 and key9 look like a possible bug when the mapping is intentional.

I'll rename the parameter to `stats`, `x` to `pauseCount` and `y` to `rebufferCount`, and update the comment that says a null position counts as 0. key8 keeps the rebuffer count and key9 keeps the pause count, as they do now. Only the names change. I'm not touching lastPlayPosition: it stores a play-time total, so its name is also loose, but renaming state used elsewhere widens the scope for little gain.

Because Kotlin callers can pass arguments by name, renaming the parameter breaks any call that writes `position =`. ReportingControlDispatcher calls it with `position = null` for "bar_clk", so that call has to become `stats = null`. I should search the project for other named-argument calls. Positional callers are unaffected. The null path is unchanged: both counts still default to 0, and key6 and key7 are still null when stats is null on a terminal state.

The existing behaviour is what a test should pin down. Pause after close should report the elapsed total. A pause at 5000 followed by one at 8000 should report "3000". "bar_clk" should pass its duration through. Any other state should send an empty key2. On terminal states, key8 must carry meanRebufferCount and key9 must carry meanPauseCount.